Two things go wrong with pallets and plans. When a plan's buffers are listed, they do not come back in the order set for the device. Each buffer should carry its own sort position from the device's buffer setup, so the first buffer in the device's order is listed first even if another has more free pallets. Also, when a pallet is set free ("F") by hand, it should leave its plan, but it keeps its plan id. Both matter because operators rely on the listed order and on free pallets being truly unassigned.

The buffer query for a plan computes BUFFER_SORT with a scalar subquery over DT_PALLET and DT_DEVICE_BUFFER. That subquery is filtered only by P.PLAN_ID = ? and the device-buffer join. It never ties the pallet to the outer row's buffer, so every buffer in the plan gets whatever sort value the first matching pallet happens to give, and any ordering on it is effectively random. The fix is to correlate it with P.BUFFER_ID = A.BUFFER_ID. I keep the same parameter positions so the bindings stay the same. If a plan has several pallets in one buffer, they all probably share one device buffer and so one sort value, so the subquery can still yield more than one row, but the value is consistent.

In the two pallet update methods, the branch for status "F" calls updatePalletFree before the prepared update has run, and the update runs in the return statement. So the free-pallet cleanup happens first, and then the main update writes its columns afterwards. It probably restores the plan link or other state that updatePalletFree meant to clear. That is why a pallet freed by hand keeps its planId. I run the main update first, keep its row count, then call updatePalletFree, and return the saved count. That keeps each method's return value the same and only reorders the writes. I still need to check exactly what updatePalletFree touches to confirm it has nothing that the main update needs to see first.

The tests should pin down both. For a device with two buffers sorted 1 and 2, where the second has more free pallets, getListPlanPallet should list the first buffer first. Setting a planned pallet to "F" by hand should return 1 and leave that pallet with planId 0, while the other waiting pallet stays "W".